The octet entry form builds and checks its Done command with the bare number 7, and a comment explains that 7 means the exit type. Anyone reading it has to remember the LCDUI type codes. The form should read clearly without that comment and behave exactly as it does now.

In IPOctects, the Done command is created with type 7. In commandAction, the same literal is compared against command.getCommandType(), and a comment spells out that 7 is Command.EXIT. Once previewCommandAction returns false and the type matches, the handler switches the display back to CalcClass.instance and writes the four gauge values, joined by dots, into CalcClass.txtIPadd. The magic number is the only problem. I'll use Command.EXIT in both places so creation and check cannot drift apart, and shorten the comment to say that Done is an exit command. Wrapping the type in a local constant would just duplicate what the API already names.

The same cleanup is needed in CalcClass, for its command types and TextField constraints, and in MainMenu for the ImageItem layout. Command.EXIT is a compile-time constant equal to 7, so the bytecode and behaviour stay the same. A test should check that Done still returns to CalcClass with the dotted address filled in, and that Oct1 still stops at 254.